The test host can drive the app's services, but it cannot stand up one of the app's screens the way the app itself does. Today there is no way in the tests to open the playlist screen, tap or long-press its rows, and check what it shows. Screen tests are wanted that cover the launcher opening a screen, a row tap playing a track, and track info from a row's menu. A runner is also wanted that opens each screen and prints and pictures it. Without this, the UI that users actually touch goes unchecked.

Right now the Host only gives the services the intents the app sends them and resets LocalBroadcastManager for each run. Anything about how Robolectric's MediaPlayer behaves is set up in each test on its own. PlayerServicesTest, for example, gives every track a two-second duration in its @Before. A screen that binds to AudioService gets nothing back, because Robolectric does not wire up bindService. In that state the screen has no player to show, so it can't be driven.

I want the environment set up once in the Host constructor, so the service tests, the screen tests and the runner all get the same setup. That means the two-second MediaInfo provider, which I then take out of PlayerServicesTest. It also means a file-descriptor transform that keys an asset by its offset as "asset@" plus the offset, so a test can register metadata for an asset it opened with openFd. I also set external storage to mounted, and I register the AudioService binder for its ComponentName through setComponentNameAndServiceForBindService. The binder comes from the same service instance that service() hands out, so the screen and the test talk to the same player. Setting all this in the constructor is better than each test doing it, because the screens can't work without it.

Next comes an open() helper. It builds the activity with setup() and then runs the services that were started. Otherwise a screen that starts AudioService in onCreate would sit there until the test remembered to call runStartedServices. For context menus, Robolectric has no long-press that fills a menu. So I build a ContextMenuBuilder, call createContextMenu on the row's itemView, look for the item with the given title, and pass it to onContextItemSelected. If no item has that title, the test fails with a message naming the title and the row, rather than quietly doing nothing. The row has to be laid out already, so findViewHolderForAdapterPosition only works for rows on screen. That is fine for the three-track list. A small text() helper reads a TextView by id.

The tests should check these things. The launcher's first entry, "Classic Tones", opens the screen with three rows and "No track" shown. Tapping row 1 shows "Chime" with a total of "0:02", makes the pause button visible and play gone, and marks the row as activated. The track info dialog shows the tags registered for the asset's offset. The runner probably needs the screens to open through the Host too, so it gets the same binding.